The font request code keeps one-use local aliases that only rename a field or cast and then get used once or twice. Examples are the pending-requests alias in ResultDispatcher and the cache and pool aliases in TypefaceLoader. They make simple logic harder to follow. Inline them without changing behaviour.

In ResultDispatcher, the result path copies TypefaceLoader.pendingRequests into a local SimpleArrayMap named pending. Under TypefaceLoader.lock it then reads the consumer list for the target key from that local, returns if the list is null, and removes the key. That local is the only reason the file imports SimpleArrayMap. I'll use the static field directly for both the get and the remove, still inside the synchronized block, and drop the import. pendingRequests is a static final field, so the reference can't change between the two calls and nothing changes about atomicity. The consumers still run outside the lock over the captured list.

The same cleanup applies in TaskRunner and TypefaceLoader. Those files have aliases used once or twice for a consumer, a view, lifecycle callbacks, the executor pool, the cache and status codes. Unused imports go with them, such as View in TaskRunner. A test should check that one dispatched result reaches every waiting consumer exactly once, and that a later request for the same key starts a fresh list.